The egg animation's listeners stay attached after their gift or slide-in animation ends or is cancelled. If the animation view or animator is reused, a stale listener can fire again and re-run the end handlers. Each listener should fire its handler once and then stop responding.

In EggAnimationController, the Lottie gift animation uses an anonymous listener whose onAnimationEnd and onAnimationCancel both call onGiftAnimationEnd. The slide-in animator's onAnimationCancel calls onSlideInEnd. Nothing detaches these listeners afterward. The LottieAnimationView is probably reused for later eggs, so each run may stack one more listener on it. An old listener would then call onGiftAnimationEnd again, and the chain toward finishEggAnimation could run twice. Cancel followed by end on the same animator is also a plausible double call.

I am having each listener remove itself as its first step in the callback. On the Lottie view that means lottieAnimationView.removeAnimatorListener(this). On the slide-in animator it means animation.removeListener(this). I prefer this to a removeAllAnimatorListeners call because that would also drop listeners that other code may rely on. Removing before dispatch means a re-entrant restart inside the handler does not see the stale listener. I still need to check the slide-in onAnimationEnd path: if it also calls onSlideInEnd, it needs the same removal. A test should replay the egg animation twice on one view, and cancel and then end a single run, and assert that each end handler runs exactly once per run.